The entitlement response mapper, like the other commerce and order mappers, calls the response, logging and null-check helpers through short names that are hard to read, such as `a()`, `b`, `c`, `i` and `r2.a.a.d`. Nobody can tell from the code what it reads or logs. The code should use the readable names of those same calls without changing what gets logged or thrown.

Today `apply` casts its argument to `Response`. When it is null it calls `Intrinsics.i("response")` and throws. On success it logs through `r2.a.a.d.a`, reads the body from field `b`, and walks the entitled products. Otherwise it reads the error body from field `c`, logs through `r2.a.a.d.m`, and throws an exception built from `a()` and `c().get("intuit_tid")`. Going by what those members are used for, `a()` is the status code, `b` the body, `c` the error body and `c()` the headers. `d.a` and `d.m` look like Timber's debug and warn, and `Intrinsics.i` looks like the not-null parameter check. I can't tell why the names are this short.

I'm renaming these to `code()`, `body()`, `errorBody()`, `headers()`, `Timber.d`/`Timber.w` and `Intrinsics.checkNotNullParameter`. I'm not adding any helpers, so the log levels and the "code: intuit_tid" message format stay exactly as they are. The null branch still throws. `errorBody()` can still be null, and that keeps its null guard. The same renames belong in the commerce-account, order quote, cart info and place-order mappers so they stay consistent. The comment in the error branch still says `a()` and should probably say `code()`. A test should check that an error response throws with the status code followed by the `intuit_tid` header, and that a successful response reads the body.